The boxing circle tests stop at the screen that triggered an action. They never show that the result persists. Reopening a circle after requesting to join should still show the pending-audit state. Once an applicant is approved, they should appear in the circle's member list. Without these checks, state that disappears on reload goes unnoticed.

Right now the join-request test taps the bottom button on circle "3" and waits for the user_audit_wait text on that same activity. It then moves on to circle "2". The approval test clicks tv_agree on a request row, waits for the pass text, and asserts RESULT_OK on the requests screen. Neither test reloads anything. A fake backend that only updates the local view, or never records the join or the approval, would still pass. To catch that, each test should open a fresh screen and read the state back.

For the join flow, I build a second BoxingCircleDetailsActivity for circle "3" and wait for the audit-wait text there. For approval, I launch BoxingCircleMemberListActivity with boxingCircleID "1" and wait for "Applicant 2" to show. Using fresh activities, rather than checking the existing ones again, is what proves the state persisted. The fake server probably has to keep pending requests and memberships; that still needs a look.